The chat adapter relies on unexplained magic numbers. It checks the incoming message view type against a bare 1, and it sets the align-right layout rule with -1. These work, but readers cannot tell what they mean, and they break silently if the view-type values change. Use named values instead.

In getView, ChatAdapter decides whether a message bubble is green by comparing getItemViewType(position) to the literal 1. The adapter probably already declares named view-type values, since TYPE_IN is referenced. I still need to confirm that TYPE_IN exists and equals 1, so that the behaviour stays the same. Further down, the passenger image's RelativeLayout params get ALIGN_PARENT_RIGHT with a raw -1. That value is what RelativeLayout.TRUE stands for, so using the constant keeps the same effect and says what it means.

I am keeping both changes as pure readability fixes and not restructuring the view-type logic, for example by setting isGreen directly from the comparison, because the goal is clarity without behavioural risk. A test should pin down that incoming messages still render green and that the passenger image still aligns to the parent's right edge.